On the assigned-order detail screen, opening the change-car dialog a second time keeps the car and payment choice from the previous attempt, so a stale selection can be submitted without the user picking again. Separately, leaving the screen while the alert dialog is open leaves it showing over a finished activity. Each change-car attempt should start with no car chosen and unpaid, and the alert should close when the screen is torn down.

`showChangeCarDialog` creates a new `BottomFullDialog` each time, but `CarID` and `isPaid` are activity fields. Nothing resets them when the dialog opens, so a value picked or loaded in an earlier attempt carries into the next one. The confirm path probably checks `CarID` for emptiness, and a leftover value would get past that check. I'll reset both fields, `CarID` to an empty string and `isPaid` to 0, right after building the dialog and before any views are wired. Resetting them on dismiss instead would miss any path that closes the dialog some other way, so doing it at open time is simpler. I still need to check that 0 is the right "unpaid" default for `isPaid`.

In the teardown method that already unsubscribes `subscription`, I'll also dismiss `mAlertDialog` if it is non-null and showing. That avoids a window leak when the activity finishes with the dialog open.

Tests should cover two cases. First, pick a car, cancel, reopen, and confirm that submission is blocked or that `CarID` is empty. Second, finish the activity with the alert open and check that no window is leaked.